The extra cost screen still calls shared list and blank-state helpers by names that no longer match the rest of the app. The same operation, such as setting up the blank-state view or asking a collection for fresh data, is spelled differently on each screen, and this screen now lags behind the shared components it depends on. I want it to use the current, common names for the blank-state view, the collection and the adapter, so it builds and reads like the other list screens. What users see should not change: loading, pull-to-refresh, deletion and when the empty state appears should all behave as they do now.

Here is how the activity works now. In initVariables it sets up the blank-state view with the "extra_cost" key and the card list container, then hides it. After building the ExtraCostAdapter it calls fetch() on the collection. onRefresh also calls fetch(). When request code 8000 comes back with RESULT_OK, it calls fetch() for new data, then reload() and notifyDataSetChanged() to redraw at once from the local collection. The two event handlers stop the refresh spinner, call reload(), notify the adapter and run updateEmptyState(). Another path calls adapter.reloadItems(), but only when the RecyclerView is not computing a layout. Deleting takes the item at the payload's count through getItemAt, wraps it in a Model-typed ExtraCost, calls delete(), and then calls removeModel on the collection.

The trouble is vocabulary, not behaviour. The blank-state view is set up through init here, and through setup, trackEvent and configure on other screens. It is shown through show or showEmpty. Collections use fetch and load for "go get fresh data" and reload for "rerun the local query". The shared components are moving to one set of names: refresh and hideBlankState/showBlankState on the view; refresh, reexecuteQuery and deleteItem on collections; reload and getItem on the adapter. This screen has to follow so it matches the other callers and compiles against the renamed API.

I'm keeping this a mechanical rename, with no rework of the refresh flow. The 8000 handler calls both refresh() and reexecuteQuery(). That looks redundant, but the comment explains the point: one asks the network, the other redraws immediately from what is cached. I keep both calls and only update the comment to the new names. I also keep the isComputingLayout guard around adapter.reload(), because changing adapter data during a layout pass is exactly what it prevents. The two blank-state conditions keep their exact logic. One hides the view when the adapter has items or the request cache is not ready, and otherwise leaves it alone. The other shows it only when the collection is loaded, its size is 0 and the adapter count is 0.

In deleteExtraCost I declare the local variable as ExtraCost instead of Model. The CommentReplyActivity delete path does the same with Comment, so the base type probably no longer carries what these call sites need. The order here stays delete() first, then deleteItem(extraCostModel.getModel()). CommentReplyActivity deliberately removes the item before delete(), while the Realm object is still valid. Whether getModel() is still usable after delete() here needs a look before I rely on it.

Other screens get the same treatment at the same time: CommentReplyActivity, UserTasksPermissionsActivity, SearchGroupProjectActivity and the bulletin team options fragment. The fragment also uses activity instead of lifecycleActivity, getItem instead of get, and new listener method names. ProjectGroupCollection's factory becomes createForClient. Any remaining caller of the old names has to move too, or it will stop compiling. A project-wide search for init, setup, configure, trackEvent, showEmpty, fetch, removeModel, getItemAt and reloadItems on these types is worth doing.

A test should pin down that behaviour is unchanged. Opening the screen requests data once. Pull-to-refresh requests again. An empty loaded collection with an empty adapter shows the blank state, and any item hides it. The 8000 result both requests new data and redraws the list right away. Deleting an entry removes it from the list without waiting for a refetch.